The login store and contact entries each expose the same operations under two names. There is a real method, plus a thin alias added so other classes could call it by a different name. The clock accessor is worst: it is called getElapsedSeconds, but it returns the server's current time in seconds, and it also has aliases getServerTime and now. Callers mix the names, which makes the code hard to follow and easy to misuse. Each operation should have one honest name, and every caller, including the chat store's timestamping of sync messages, should use it.

In the chat store, every MessageInfo built for the sync flow is stamped through a call to getElapsedSeconds. That covers sync items, accepted, done, notify, list end, retry, list item and sync next. Some calls go through SessionManager.getStore() and some through this.state. In the login store, getElapsedSeconds computes System.currentTimeMillis() / 1000 minus baseTime. The login code sets baseTime to the local-minus-server offset, so the value is the server clock, not an elapsed duration. The name is wrong, and an alias getServerTime, plus another called now, were bolted on at the bottom of the class for SessionManager's benefit.

I want to fold the aliases into the real methods rather than keep forwarding stubs. getElapsedSeconds becomes getServerTime, checkSyscheck becomes connect, and startLogin becomes relogin. These are the names callers already use, and they describe what the methods do. close, login and post are the exceptions: they only duplicated reset, beginLogin and dispatch. For those I drop the alias and point callers at the underlying method. The reverse choice, deleting getServerTime and keeping getElapsedSeconds, would preserve a misleading name, so it is worse. The same cleanup applies to the ContactEntry aliases, getContactId, getServerId, setQueue, setListed, setActive, getRank, isPinned, setStatus and getSnapshot. Each becomes getKey, getId, addGroup, setVisible, setLocal or isVisible. Its SessionManager and MessageStore callers switch over.

Because the stubs go away, any remaining caller of a removed name stops compiling. That is the point, but every one of them has to be found. In this class, all the timestamp sites move to getServerTime. this.state is probably the same login store that SessionManager.getStore() returns, but that is worth confirming so the call resolves. I also need to search the whole project for now(), getElapsedSeconds, checkSyscheck, startLogin, close() on the store, login and post, plus the contact entry aliases. MainScreen's notice.getSender() and MessageStore's msg.getPeer() are moving to getKey too, so whatever type those objects are needs the same sweep. The ContactEntry names that MainScreen uses publicly stay as they are.

Behaviour should not change at all. A test should pin down that a sync message's timestamp equals System.currentTimeMillis() / 1000 minus baseTime after login. With the documented example, local time of 1000 s and server time of 940 s, that gives a baseTime of 60 and stamps near 940. Beyond that, a clean compile of the whole project is the main check that no alias caller was missed.